Status codes are passed around as bare numbers: 0 for success, 7426 for access denied and 7428 for invalid parameters. A reader of the IIS login check or the settings servlets has to know what each number means. I want these call sites to name the outcome they report, so the meaning is clear and the same code is used the same way everywhere. The numeric values sent to clients should not change.

In VerifyIISLogin, the share check sets BaseStatusCode.getBaseStatusCode(0) when the drive exists. When it does not, or when anything throws, it sets 7426. The optional WMI check then runs only if nothing threw, and writes to the same response. The same literals are repeated across the other IIS login verifier and several settings servlets, including ServerInfoServlet, RebrandingServlet, LogCollectionAlertServlet and LoggerInfoServlet. Those servlets also use 7428 for a missing request or a parse failure. Nothing ties the numbers to their meaning, so a typo or a misremembered code would go unnoticed.

I'll use named constants from PredefinedStatusCodes: SUCCESS, ACCESS_DENIED and INVALID_PARAMETERS. A wrapper would add a layer and touch every call site for nothing, so instead I keep calling getBaseStatusCode and only swap the literal for the constant. Each file needs the import. The constants have to hold exactly 0, 7426 and 7428, or every response status silently shifts, and I still need to confirm that. Control flow stays as it is, including the catch-all that reports a missing folder and bad credentials alike. A test should pin that the success path, the missing-drive path and the exception path still yield the same numeric codes as before.